The login tests in the start-jobs suite click the login button directly, even when a real user could not press it because it is hidden or disabled. This lets a broken login screen pass. The tests also assume a six-digit verification code, but the codes are now four digits. The tests should only press the login button the way a user can, and they should use four-digit codes so that the wrong-code case really is wrong.

Right now both login tests call `login.findViewById(R.id.rl_login).performClick()`. performClick fires the click listener no matter whether the view is shown or enabled. If the login screen keeps `rl_login` disabled until the checkbox is ticked or a code is entered, or hides it, these tests still go on to HomeTabsActivity or to the refusal toast. That hides real gating bugs. The wrong-code test also builds its bad code as "000000" or "111111". With four-digit codes, a six-digit guess may fail for the wrong reason, such as a length check on the client or the server, and not because of a mismatch. So the test would not be testing the server's refusal it claims to check.

I'll add a small static helper in the test class, `tap(View)`. It asserts `isShown() && isEnabled()` and then calls performClick. I prefer this to checking state inline at each call site, because every later click in the suite can reuse it. isShown also covers hidden ancestors, which plain visibility does not. I'm leaving `bt_send` on plain performClick for now. It may deserve the same treatment later, but the gating that matters here is the login button.

The wrong code becomes "0000", or "1111" when the real code is "0000". It keeps the same length, so the only difference is the value. The tests should pin down that login needs the checkbox ticked and a code entered before the button can be pressed. They should also check that a wrong four-digit code gets a toast, leaves the screen open, and logs nobody in. The store's code length probably changed in another file, and that still needs a look.